The birthday contact uploader no longer builds against the reworked plug-in layer and the relocated Birthday model. The old host type, the old request-body helper and the contact's old phone field name are gone, so any code path that syncs unsynced contacts is broken. The uploader should compile against the current plug-in manager, model and request helper, and keep uploading contacts exactly as before: skip contacts without upload JSON, and send a one-empty-string phone array when a contact has no phones.

Today BirthdaySyncer takes a PluginHost in its constructor, imports Birthday from app.model, patches a missing phoneList, and posts through PlugUtils.buildRequestBody. Those names belong to the old plug-in layer. Plug-ins now register with PlugManager, and PlugUtils offers buildRequest, which returns a JSONObject of option, token and args, with args sent as {} when null. The Birthday model probably lives in the model package now and exposes its phones as phones. So this class only needs its references realigned to compile and run.

I am keeping the change minimal. The constructor still ignores the host and only stores the context, so switching its type to PlugManager is enough. I am not routing the upload through PlugUtils.sendRequest. That method stores a feed answer via FeedSync for a CardItem, but this syncer handles its own response and ContactFileStore bookkeeping. I only need buildRequest, whose JSONObject matches what HttpUtil.postJson accepts there. I still need to check that the token and args envelope is what the birthdayInfo endpoint expects, since I am assuming the old helper produced the same shape. Callers that construct BirthdaySyncer with the old host type also need updating.

The loop logic stays the same. A contact whose toUploadJson() is null is skipped. A null phones gets a JSONArray holding "" before the second toUploadJson() call, so the fill-in probably shows up in the serialized entry. A test should check three things: a contact with null phones is uploaded with [""], a contact with null upload JSON is left out, and the posted body carries option "birthdayInfo" with the params as args.